The step 4 fragment of the cashback POS buying guide still hooks into dependency injection and view caching its own way, unlike the other guide steps and screens now being aligned. It should follow the same shared fragment contract so the guide builds and behaves consistently.

Right now CashbackPosBuyingGuideStep4Fragment extends BaseFragment under a plain @AndroidEntryPoint and keeps its own private viewCache map and private clearViewCache. Steps 2 and 3 are moving to extend their Hilt_ generated base directly, and step 3 and AddNewBankCardSuccessPageFragment are moving to override viewCache and clearViewCache. That means the shared base probably declares both members. If so, leaving them private here would clash with that declaration instead of satisfying it, and step 4 would no longer match its sibling steps. So I'm switching the superclass to Hilt_CashbackPosBuyingGuideStep4Fragment, dropping the BaseFragment import and the annotation, and marking both members override. I'm not adding a separate cache helper. The activity-scoped viewModel stays exactly as it is, so vendor data from earlier steps still carries over.

The AndroidEntryPoint import becomes unused. I'll leave it, as steps 2 and 3 do. I still need to check that the generated base really declares viewCache and clearViewCache with a View-typed map, and whether step 4 calls any renamed view model tracking method, since step 3 now uses trackAction. A test should check that the fragment still gets the shared view model, and that the cache is cleared whenever the base expects it, so a recreated view never picks up stale views.